On the one-click login screen, if the agreement box is unticked and the user taps phone, WeChat or password login, the app remembers that action. If the user then taps QQ, Weibo or Xiaomi and confirms the agreement dialog, the app replays the earlier phone, WeChat or password action instead. It should only tick the box in that case. Running a login the user did not just choose is confusing and wrong.

In onClick, the phone, WeChat and password branches record the blocked action in `operate` before calling showAgreeDialog. The QQ, Weibo and Xiaomi branches call showAgreeDialog without touching `operate`. The field is never reset, so it keeps whatever was last stored. The dialog's confirm path reads `operate` to decide what to replay, so a leftover value runs a login the user did not ask for. The field's comment and the comment at the top of onClick describe exactly this behaviour.

The smallest fix is to set `operate = 0` in the unticked branch of each of the three third-party handlers, right before showAgreeDialog. Confirming then falls through to just ticking the box. I could instead add dedicated OPERATE constants for QQ, Weibo and Xiaomi and replay them too. But that changes the product behaviour, and these taps were deliberately never replayed. Another option is to clear `operate` after the dialog is handled. That would also work, but it still lets a stale value survive when the dialog is dismissed and a different button is tapped later. Clearing at the point of the tap keeps the state tied to the latest click. I assume 0 is the "no operation" value, given the field's initialiser and that the OPERATE constants start at 1. I should check that the confirm handler treats 0 as "tick only". Both comments need updating. A test should tap phone unticked and dismiss the dialog, then tap QQ unticked and confirm. It should assert that no phone login is triggered and the box becomes ticked.